The remote control screen breaks when the film playing on the box sits in a folder or file name with spaces, such as "/Holiday Videos/Beach Day 2024". The poster does not load, and the seek and volume controls stop working. When the box moves on to another file while the screen is open, the title and poster should switch to the new film, but they do not do so reliably. The screen should show the right title and poster and keep working for any file name, including while the box changes films.

Today SystemStatus builds the seek and volume commands by joining pathprefix, path and a query such as "?cmd=seek&offset=+" plus n. It passes that string unchanged to SendQueryBasic. The poster GET does the same with pathprefix plus CurrentMovie.artwork. A space in the path makes the URL invalid, so these requests fail. I will pass each URL through encodeUrl right before SendQueryBasic, inside the existing try, so an encoding failure follows the same error path as a network failure. I could encode once inside SendQueryBasic instead, but other callers probably already pass encoded URLs and would then be encoded twice. Fixing each call site is the narrower change. I still need to check that encodeUrl leaves the query alone, in particular the "+" in the forward seek offset, so it does not become a space or an escape the box rejects.

The second problem is that the polling loop in RemoteControlActivity needs to read the new film's props (QueryMovieProps) whenever the path changes to a non-null value, before it fetches the poster. Only then do title and artwork belong to the new film. That puts one more XML read on the background thread. The class comment says the readers share the parser, name and text fields and that only one may run at a time, but nothing enforces this. Another screen or thread could parse at the same moment and mix up the fields. Marking ReadMovieProps, ReadSystemStatus and ReadSystemInfo synchronized turns that convention into a real lock on the instance. Giving each read its own local parser would also work, but it is a bigger rewrite. Note that the lock covers reading from the open stream, so a slow reply holds other readers back.

The tests should play a film under a path with spaces and wait for its title and a poster of the right width. They should then play a second file and check that both title and poster switch. They should also confirm that seek and volume still reach the box.